The null-check helper in PreconditionChecks is called `s`, which says nothing at its call sites, such as NodeReaderB.readChild. It should carry a descriptive name so every caller plainly reads as a not-null precondition and is easier to review and search.

In NodeReaderB, readChild takes source.altNode and the depth branch takes lanesMarker.altNode. Each passes the node to PreconditionChecks.s before casting the value to AltRenderContext. The name `s` hides that this is a not-null guard, so a reader has to open the helper to see why the call is there. NodeReaderA mirrors this with primaryNode, and the same call shows up throughout the codebase, sometimes qualified as bb.PreconditionChecks.s. Renaming only this file would leave the helper inconsistent.

I'm renaming it to checkNotNull, which is the familiar convention, and updating every caller together in one pass. The behaviour should stay exactly the same: the same argument and the same throw on null. Other call sites outside these files probably exist too, so I'll search the project for any remaining `.s(` uses on PreconditionChecks. A test should confirm that readChild still throws when altNode is null and still returns the value when it is set.